When HomeFragment attaches before its activity is available, the deferred registration checks for a missing activity before it waits and then uses the activity after the wait. If the activity is still null at that point, the fragment can crash instead of skipping registration. It should skip cleanly.

In the branch where mActivity is not set when the fragment starts, a coroutine is launched through lifecycleScope.launchWhenCreated. It checks whether mActivity is null, returns if so, and then waits 500 ms. After that it casts mActivity to MainActivity to set homeFragment and calls FirebaseApp.initializeApp(mActivity!!). The null check runs before the delay, so it tests the wrong moment. The check can pass, and mActivity can still be null when the cast and the !! run after the wait, which probably throws.

The fix is to move the guard to after delay, right before the activity is used. I also need to update the comment so it says the coroutine returns after 500 ms if mActivity is still null. I'm keeping the 500 ms delay and the registration steps as they are. Any test should check that a fragment whose activity never appears during the wait does not crash and does not register.